When the player screen stops before the audio service finishes connecting, that bind is never released, which leaks the connection and keeps the service alive. The screen also ignores whether its cache-service bind succeeded. Every bind the screen starts should be undone reliably when it stops.

In onStop the audioConnection is unbound only when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected leaves bindPending set and serviceBound false, so it is skipped. Android keeps that binding, and the ServiceConnection leaks. Probably the same happens after a disconnect clears serviceBound. I am widening the check to serviceBound || bindPending and clearing both flags, as the sibling audio activities do with their own request flags. I am not tracking a separate "connected" state, because the existing flags already cover every case where a bind was requested.

For the cache service, bindService currently returns a result that nothing keeps. Calling unbindService on a connection that never bound throws, so I am storing the result in cacheBound. I still need to check that the cache unbind path tests cacheBound. A test should stop the activity while the bind is pending and assert there is no leaked connection and no exception.